The device base class has small code-quality problems: a misspelled parameter name in the abstract output-queue check, a redundant boolean ternary in the timeout helper, and a now-unneeded cast on a serial-lookup map. It should read cleanly and behave exactly as before.

The abstract isOutputQueueEmpty spells its parameter timoutMilis. Implementations copy that spelling, and FtdiRifeDevice does. A parameter name is not part of a Java signature, so fixing it changes no callers. I still rename it in the FTDI override, along with its use in the isTimeOut call, so the spelling matches everywhere. isTimeOut wraps an already boolean comparison in "? true : false". Returning the comparison directly keeps the strict greater-than. An elapsed time equal to the limit is still not a timeout, and with a limit of 0 it turns true once one millisecond has passed, as the existing comment says.

The serial lookup casts Info.nameSerialMap.get(...) to String. Dropping the cast only compiles if that map is typed with String values, so I need to check Info's declarations, and serialNameMap's too, since RifeSeeker drops the same cast. This sits within a broader cleanup of magic numbers and literals in sibling classes. A test should pin isTimeOut's boundary: false when elapsed equals the limit, true once it exceeds it.